The live ETA mapping for premium bus trips only accepts the older trip details type, while the trip data coming from polling arrives as the polling response app model. Live trip state should be built straight from that polling response, so both paths use the same trip data.

Right now RealtimeEtaMapper collects LiveEtaResult values and emits PremiumBusLiveTripState to its downstream. To do that it holds a trip of type PremiumBusTripDetails, along with the device time offset, expiry time and vehicle number. The polling flow now unwraps successful use case results into PremiumBusTripPollingResponseAppModel. So whoever builds the mapper would have to convert that model into PremiumBusTripDetails first. I could add that conversion, but it would be an extra mapping layer kept only to feed one constructor. Changing the trip parameter's type is simpler, and the old import goes away with it.

Next I need to check every field the mapper reads from trip and confirm each one exists on the polling model with the same meaning and nullability. Anything that is missing or optional there needs explicit handling. Every place that constructs RealtimeEtaMapper also has to pass the new type. A test should feed a polling model plus the success, unavailable and error ETA results, and pin down the PremiumBusLiveTripState emitted for each.